After logging in without a linked service, the app opens the account setup page using a plain http address. That page should be requested and opened over https instead, and the tests that check the opened address should expect the https form.

Today, request case 43 in Connections posts act=createStandaloneToken with a goto parameter pointing at the mobileam.php page using the http scheme. The token URL that comes back is passed to InternetSettings through the "url" extra. The login test only checks that this extra starts with the http prefix followed by the token query. The scheme comes from the goto value alone, so the fix is to change that value to https. Rewriting the URL inside InternetSettings would only hide where the address is built.

The test logInWithoutLinkedServiceOpensTheAccountSetup needs to pin the https prefix, so that a return to http fails. aWindowThePageOpensLoadsInTheAccountSetup builds its intent by hand with the same address. Its window-handling check probably does not depend on the scheme, but I will switch it to https so the fixture matches what the app now produces. I still need to search for other hard-coded http uses of that host, such as scheme or host comparisons in InternetSettings' WebView handling, that would stop matching.